Nothing guards the gallery rule that saving a picture under a name that is already in the photo album must not add a second copy. Saving "level7" twice should report success to the game both times, but the gallery should hold a single "level7.jpg". The rules tests also borrow their activity setup and helpers (message capture, log reading, gallery reads, permission answers) from the jobs tests, so the two suites are tangled and the setup is written twice. The rule should be pinned by a test, and both suites should share one game-start setup.

RulesTest currently builds its own fixture. Its @Before clears ShadowLog, builds and sets up a UnityPlayerActivity through Robolectric, then takes the SDKManager singleton and its OtherCenter. It also reaches into JobsTest through static imports for toUnity, logs, newestInGallery and answerPermissionRequest, and it keeps its own static picture() helper, which compresses a 2×2 ARGB_8888 bitmap to PNG bytes. JobsTest has the same @Before body, the same fields, and a TemporaryFolder rule. So one suite depends on the other for helpers, and the fixture exists twice and could drift.

I want to add a rule test for SavePicture: saving the same name twice must not add a second gallery entry. Before writing it I want the shared pieces in one place, because this test needs the activity, the OtherCenter, picture() and toUnity(). Adding one more cross-suite dependency would make things worse. So I'm pulling the fixture into an abstract base class, UnityGame. It holds the TemporaryFolder rule, the four fields, the @Before start, and the static helpers toUnity, logs, newestInGallery, answerPermissionRequest and picture. RulesTest and JobsTest both extend it and keep @RunWith on themselves. I considered making RulesTest extend JobsTest directly. That would inherit every job test as well, and JUnit would run them twice, so a neutral base is the right shape.

With that done, RulesTest no longer needs its imports of Before, ActivityController, OtherCenter, Bitmap, ByteArrayOutputStream or the JobsTest statics. It gains Cursor for the new query. JobsTest drops its duplicated fixture and helpers the same way. Its imports need a careful pass so nothing it still uses goes missing. Those imports include ShadowActivity, File and Files, Robolectric, and the MediaStore constants. Any other test class that statically imports these helpers from JobsTest would also need a look.

The test calls other.SavePicture(activity, "level7", picture()) twice. Both calls should produce "OnSaveToPhotoAlbumResultMessage 0", so from the game's side a repeat save is not an error, just a no-op. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for rows whose DISPLAY_NAME equals "level7.jpg" and expects exactly one. The expected name means SavePicture probably stores under the given name plus a ".jpg" suffix. I should confirm that in OtherCenter. If the name mapping is different, the query would find no rows and report a misleading failure.

The edge cases are in how OtherCenter detects an existing entry. I can't promise the current code already skips duplicates. If the test fails, the check inside SavePicture needs a look rather than a change to the test. The cursor is opened in try-with-resources so it closes even when the assertion fails. toUnity() relies on ShadowLog having been cleared in start(), so the two messages it finds are only from this test. Keeping that clear in the shared @Before is what lets every subclass assert on exact message lists.